Several item binding classes identify their `item` variable by the hardcoded number 20 when matching in setVariable and when notifying in setItem. If the generated binding-resource ids shift, bindings silently stop receiving items. The id should track the project's generated value.

Right now setVariable compares the incoming variableId against the literal 20 before calling setItem. setItem then calls notifyPropertyChanged(20). That only works while the generated BR.item constant happens to equal 20. Adding or renaming a bindable variable anywhere can renumber the BR ids. After that, adapters passing BR.item fall into the else branch, setVariable returns false, and the item is never set. Nothing breaks at compile time, so the failure is silent. The comment stating "20 is the item id" shows the coupling is known but unenforced.

I'll import the generated BR class and use BR.item in both spots. That keeps the match and the notification consistent with each other and with callers. The same pattern needs the same fix in the other item bindings: pop banner, coupon, RSS channel, browse, group order, and so on. The stale "20" comments should probably go too. A test should set the item through setVariable(BR.item, …) and assert that it returns true and that getItem reflects the value.